In the color picker, repaint requests that arrive while a frame is being drawn are dropped. After a quick change the display can show stale values until some later input comes in. Requests made during a paint should cause another frame to be drawn right after the current one.

Right now notifyPainter takes paintLock and calls notifyAll only when paintWaiting is false. The paint thread sets paintWaiting to true while it draws a frame. So a request that comes in during a frame wakes nobody. When the frame finishes, the thread clears paintWaiting, notifies, and waits again unconditionally. That lost request is never served, and the last change made during a paint may not appear on screen.

I'll add a paintPending flag, guarded by paintLock. notifyPainter always sets it before its existing conditional notify. The paint thread only waits if paintPending is false, then clears it before setting paintWaiting back to true and drawing. Checking before waiting also covers a request that lands before the first wait. Many requests during one frame collapse into a single follow-up frame, which is fine because each frame draws the current state.

A spurious wakeup would just draw an extra frame. A test should show that a state change made during a paint ends up on screen without further input.